The date-picker listener that reacts to the month wheel has a constructor whose parameters are named list, list1, wheelview, wheelview1, wheelview2 and so on, and its onChanged callback takes a bare i. Because the constructor mixes two lists and three wheels in an unusual order, callers and readers cannot tell which argument is which without tracing assignments. The names should say what each argument is, and behaviour must not change.

MonthListener stores seven constructor arguments: the dialog, the list of 31-day months, the day wheel, the list of 30-day months, the year wheel, the date radio button and the month wheel. With generic names like list and list1 and wheelview1 and wheelview2, the only way to learn which list holds long months or which wheel is the year wheel is to read the field assignments. onChanged(int i) has the same problem, and its comment has to explain that i is the zero-based month index. I will rename the parameters to owner, longMonths, days, shortMonths, years, dateSwitch and months, and rename i to monthIndex, updating the comment to match. The fields keep their current names (arraylist31, arraylist30, dayView and so on). Renaming them would touch every use in the class for little extra clarity at the call boundary, which is where the confusion is.

This is only a change to parameter names. Java call sites bind arguments by position, so the argument order stays exactly as it is and no caller needs editing. YearListener takes the same kinds of arguments in a different order, and the settings and tag adapters use the same kind of generic names, so I will apply the same naming there for consistency. The logic that picks 31 days, 30 days or the February range is untouched. Existing picker tests should still pass without changes: a 31-day month, a 30-day month and February in a leap and a non-leap year should give the same day ranges as before.